The mixed menu falls short in four ways. Campaign items in a menu do not appear at all. The rows ignore the font size the user picked in the app. Taps on links, brochures and live-now rows are not reported to analytics. And a closed web-tile header can come back when the list reloads.

The menu should show campaigns as picture-and-title rows that open their link. It should use the user's font. Each selection of a link, brochure, campaign or live row should be logged with its title and id. Closed headers should stay closed for the rest of the screen's life.

Today `MixedMenuAdapter` gets behaviour from outside through six callbacks, among them these three. Collapsed-page taps go to `onClickPage`, link taps go to `onClickUrl`, and a closed HTML header goes to `onDismissHeader`. The view model backs these with `toggle`, which copies the page with `isExpanded` flipped, and `dismissHeader`, which filters the header out of `all`. `getItemViewType` has no case for campaigns, and `rowFor` in the view model has no "campaign" branch, so those children never become rows. Nothing in the adapter touches `FontsProvider` or the analytics `Dispatcher`, even though the fragment already injects both.

The view model is moving toward an anchor model. `onAction(AnchorAction)` expands the named page now and in every later load, and `toggle` and `dismissHeader` go away. So I will move the plain UI state into the adapter.

For headers, the adapter keeps a set of dismissed ids. I override `submitList` to drop any `HeaderItem` whose id is in that set. When a header is closed, I add its id and resubmit `currentList`. Because the set lives in the adapter and every submission passes through the filter, a reload from the view model cannot bring a closed header back. Filtering by id rather than by identity, as the old `filterNot { it === header }` did, matters here, because reloads build new objects.

For collapsed pages, the click handler calls `CollapsedPageViewHolder.applyExpandedState` with the opposite state and then sets the content's visibility from `row.isExpanded`. I need to confirm that `applyExpandedState` actually records the new state on the row. `PageItem` is otherwise updated with `copy`, and if the flag is never written, the content's visibility would not change. I also need to check how the state behaves when a holder is rebound after recycling.

Links are now logged and then opened through `localWebClientFactory.openLink` as `internal://<id>`. The factory now takes the `Navigator`, so the adapter no longer needs a navigation callback for them.

A campaign is a picture and a title, just like a brochure. So campaigns share view type 5 and `ItemBrochureBinding` instead of getting a layout of their own, and they bind the same way: title, and cover loaded with the placeholder on load and on error. Their tap goes to a new `onClickCampaign` callback. The view model's `onClickCampaign` takes a `ContentResolver` it does not use, so the fragment has to pass one in when wiring the callback. `CampaignItem` needs `searchText` so the search still filters it.

For analytics, a small `logClick` sends `FirebaseAnalytics.Event.SELECT_CONTENT` with `buildEventBundle(title, id.toString())`. It runs before the action on link, brochure, campaign and live-now taps. Collapsed-page toggles and header dismissal are not selections, so they are not logged. The font is applied once per holder in `onCreateViewHolder` via `Painter.applyFont`, right after the palette painter. Every row type gets it without repeating the call in each bind branch.

Outside this class, the fragment has to build the adapter with the new constructor: fonts provider, campaign handler and dispatcher in, and page, url and dismiss handlers out. The class doc should describe the new behaviour.

Tests should cover these points:
- A dismissed header stays absent after a fresh `submitList` built from new objects with the same id.
- A campaign child produces a row with the brochure layout, and tapping it calls `onClickCampaign`.
- Each logged tap sends `SELECT_CONTENT` with the row's title and id.
- A url tap opens `internal://<id>`.
- A collapsed page's content shows after one tap and hides after a second.